The ticket price sent with the open-ticket-screen analytics event comes from the UI display formatter, so the analytics payload carries a display-formatted price string. The event should report the price in the normalized form used for itineraries, so analytics data stays consistent and parseable.

In FlightEventFactory, the branch that adds the durations of the two flights builds AnalyticsEvent.OpenTicketScreen. It fills ticketPrice with priceForAll.formatPrice(), a UI utility. That helper is built for showing prices on screen, so it probably shapes the value by locale or presentation rules. Those are the wrong properties for an analytics field that gets aggregated and compared. ItineraryFormatter in the same UI utils package has a normalizePrice that takes the raw amount. I'll call that instead, so the event carries a normalized price and not a display string, and I'll replace the formatPrice import with ItineraryFormatter.

I still need to confirm that normalizePrice accepts priceForAll's type and returns the type ticketPrice expects. I also want to check whether other OpenTicketScreen branches in this factory use formatPrice and should move to normalizePrice too. A test should build this event with a price that has a fractional part and assert that ticketPrice equals normalizePrice's output for that amount. It should not depend on the device locale.